The shared utility class no longer compiles against the rest of the game. The asset store, the integer list and the item record now use different names than this class refers to. The text-wrapping draw routine also needs a clearer name for its callers. Resource loading goes through the String class rather than the game's own class, so on some handsets it may not find files packed with the game. The game also needs a shared way to send a single text message to an address, reporting plain success or failure even where messaging support is missing.

Today this class calls APIs that other files now name differently. findSeparators resets and reads `output.size` on the IntList. The drawing helpers (drawNumber, drawText, drawCorners, the state-number block and drawStars) fetch their sheets with `Assets.getSheet`. fillItemList writes the narrowed id into `entry.id`. drawStars reads `entry.type` and `entry.values[2]`. The asset store, IntList and Item now expose `getSprite`, `count`, `target`, `kind` and `params`, so these references break the build. The fix is a mechanical rename in each spot. The behaviour stays the same: findSeparators still returns one more than the separator count, one less than the list's count, and drawStars still skips kinds outside 10 to 19.

I am also renaming drawText to drawWrappedText. The routine wraps text at a width, skips lines and counts the lines it does not draw, and the new name says that, which a bare "drawText" does not. Every caller has to move to the new name at the same time. The text panels and dialogue screens probably call it, so I need to search the project and update each call, or the build breaks again in a different place.

The resource opener builds a name and then calls `name.getClass().getResourceAsStream(name)`. That resolves against String.class, a system class. On some MIDP implementations a system class's loader does not see the application jar, so the lookup can come back null. I will use `GameUtils.class.getResourceAsStream(name)` in both branches, so the lookup is anchored to the game's own classes. This does not cover a resource that is really missing: the stream would still be null inside the DataInputStream and the first read would fail as it does now. Changing that is a separate matter.

For text messaging I want one static helper that callers can use without knowing the Wireless Messaging API. It opens an `sms://` connection to the address, builds a text message, sets the payload, sends it, closes the connection and returns true. I considered a class of its own that imports javax.wireless.messaging, but that would fail to load on a handset without the API. I am writing fully qualified names inside a try block that catches Throwable instead. That way a missing class (NoClassDefFoundError), a refused permission or an IOException all come back as false, and the caller only has to branch on one boolean. The helper does not check whether the address or text is empty; the caller owns that.

The rest of the project needs the same work: any other file still calling getSheet, reading Item.type, Item.values or Item.id, or using IntList.size has to move over. The compiler will list them, but I should also look for reflective or string-based uses.

Tests should pin down several behaviours. findSeparators on text with no separators returns 1, and with two separators returns 3 at the right indices. fillItemList with null ids gives every entry a target of -1, and with ids gives the narrowed values. drawStars draws nothing for kinds below 10 or at 20 and above, and for params[2] = 23 it draws three stars of tile 2. Loading a known resource now returns a non-null stream. The messaging helper returns false when the messaging classes are missing or the open fails, and true when a mock connection accepts the send.